The VideoToolsConfig JSON adapter builds its List<String> delegate through project-local helpers (`JsonTypes` and `EmptyCollections` in the `unnamed` package) instead of Moshi's own APIs. The adapter should depend only on standard Moshi facilities for type construction and annotation sets, so it no longer relies on those helpers.

Right now the constructor of VideoToolsConfigJsonAdapter asks moshi for a single listOfStringAdapter, which serves both properties. It builds the parameterized type with JsonTypes.newParameterizedType(List.class, String.class) and passes EmptyCollections.EMPTY_SET as the annotation set, under the name "groups". Both helpers come from the `unnamed` package. The file already imports com.squareup.moshi.internal.Util, so Moshi's own equivalents sit right beside the helpers. Types.newParameterizedType builds the same List<String> type, and Util.NO_ANNOTATIONS is the empty annotation set Moshi-generated adapters use.

I'll switch to those two, add the Types import, and drop the JsonTypes and EmptyCollections imports. ErrorReporter stays imported. Other files may still use the helpers, so whether they can be deleted needs a separate check. Behaviour should not change. A round-trip test should confirm that both list properties still serialize and deserialize, including empty lists and null handling, which need a look in fromJson.